Searching the wall while something is still in flight misbehaves. Taps on rows that are being relaid after a filter can still act on some post. A page of older posts that arrives while a filter is on does not reliably end up in the full list once the filter is cleared. A like that is answered after filtering can show its count on whatever post now sits at the tapped position. Each action and each reply should land on the post it was meant for, taps on rows being removed should do nothing, and late pages should join the full list.

The wall adapter probably resolves its actions by adapter position. Like, comment, follow, share, the more button and the username link all read that position, and replies are then applied to whatever item sits at that index in the displayed list. Applying the search filter swaps the displayed list for a shorter one. After that, an old view still bound to the old row can fire a click. A reply whose index was taken before the filter then updates the wrong post, or a post that is not shown. The page loader probably appends to the list that is currently displayed. If the filter is on when the page lands, the page may join only the filtered view and be lost from the full list. I still need to check how the adapter keeps the full list and the filtered list apart.

I'll use the same fix as in AdapterFollows. At tap time, ignore the tap if getAdapterPosition is NO_POSITION. Otherwise, take the post object rather than the index, and when the reply arrives, find that post again in the full list and update it there. A page should always go into the full list, and the filter should then be reapplied. Keeping the index and trying to remap it after filtering would be fragile, because the filter and paging can both move rows between the tap and the reply.

The second and third tests hold the fake server with synchronized so that filtering happens before the reply arrives. The first test clicks every action on a view taken before the filter. It checks that no votes, relations or shares are recorded, that frame_report stays GONE and that nothing is started. The second adds 25 posts and scrolls to trigger a page load. It filters to "Post 1" and expects 9 rows, then clears the filter and expects 35. The third likes row 2, then filters to "BUDGET". The single row left should still show "0". After a back press brings back 4 rows, row 2 should show "1".